The ID-card authentication screen no longer fits the shared list base it extends or the album picker it opens. The base list fragment has renamed the hooks that subclasses override and the page-result callback methods, so this screen's paging and post-load handling no longer match it. The album gallery's entry point now expects the caller to describe which media may be chosen. The screen should build again and keep paging its data and running its post-load logic. Picking the front or back ID photo should allow exactly one image, with no video.

Right now the fragment overrides createService and returns a RequestHandler whose getPageData passes each page request to the presenter. It overrides onLoadDone, calls super, and then inspects the adapter's items. The presenter's answer reaches the list through callback.onSuccess(fromIndex, fromIndex, list). In ItemListFragment the callback methods are now onStart2, onSuccess2 and onFail2. So the success call here has to become onSuccess2, with the same arguments. The base's overridable hooks have probably been renamed in the same way, to createRequestHandler, loadDone, and execute on RequestHandler. I still need to confirm those exact names in the base class and the interface before renaming the overrides. If the @Override annotations point at methods that no longer exist, the build fails. If an override silently stops matching, paging or the post-load adapter check simply never runs.

The renames keep the behaviour as it is. execute still guards on presenter being non-null, so once the presenter is gone no request goes out and the callback is never invoked. loadDone still calls super before it looks at the adapter.

For the album picker, the start call now needs an options object along with the request code. I could pass a default or permissive configuration. But this flow captures a single ID-card side, and onActivityResult only accepts FRONT_SIDE and BACK_SIDE as request codes. So I build options that restrict the picker to images with a maximum count of one, and pass FRONT_SIDE or BACK_SIDE exactly as before. Allowing several picks or videos would hand the result handler something it does not expect. The user info activity uses the same gallery entry point, so it probably needs the matching options import and call. Other callers of AlbumGalleryActivity.start and other ItemListFragment subclasses still need a look for the same renames.

Tests should check four things. Page requests reach the presenter through the new handler method, and none are made once the presenter is null. A received auth response is delivered through onSuccess2 with fromIndex as both counts. loadDone still runs after a load and still inspects the adapter items. Choosing the front or back side opens the gallery limited to one image, uses the matching request code, and resets pendingImageSide to -1 afterwards.